A tabs_conf command with a newer tab_ver but a tabs list that does not parse (for example an empty array) replaces the stored tab config and rebuilds the home screen. The app should ignore such a configuration: keep the cached tabs and keep the current home screen. Also pin down that a later badge count change on a tab replaces the shown count.

In BaseActivity the tabs_conf handler compares tab_ver to the cached version. If the cloud version is greater, it writes the whole JSON to storage under "tab_configs3_8" with a timestamp and goes on to apply it. It never checks that the "tabs" array is usable. So an update carrying tab_ver 6 and an empty tabs array wipes out a working config, and probably the next resume rebuilds home with nothing. I read the array first and add a second condition: TabAutomator.parseTabData must return non-null. Checking the version alone cannot catch this, and validating after the write would still leave bad data cached.

In the test, I send an empty-tabs command with a higher version, then pause and resume. I assert that the same home activity is still in place and that KEY_JSON_CACHE still contains "Feed". In the badge test I call onNotifCountChanged("4") after "9" has been shown, then pause, resume and go idle. The tab badge must then show "4", so an updated count replaces the old one rather than sticking.